The block highlight tick helper still accepts a `TeleportState` and calls its `update` method. The teleport-confirm logic it hands off to now expects the combat module type, so this helper has to take that type for the code to compile and behave as before.

Right now `tickHighlight` accepts a `TeleportState` and calls `update(skipConfirm, player, world)` on it. Then, unless `skipConfirm` is set, it passes the same object to `MessageFilter.confirmTeleport`. That function now takes a `CombatModule`. It reads the pending teleport id and position from `CombatModule` statics: `lastIndex`, `teleportX/Y/Z`, `yaw`, `pitch`. So the old parameter type no longer matches, and the import from `commands.impl.command` refers to a type this code should not depend on anymore.

The smallest fix is to change the parameter type and import to `CombatModule` and call its `superOnWorldUpdate` with the same three arguments. That mirrors how `applyTexture` elsewhere calls `superOnWorldUpdate(b, player, world)` on its module. I keep the `skipConfirm` gate and the call order as they are: the update runs first, and the confirm runs only when not skipped. I'll keep the parameter name `teleportState` to avoid touching its callers. I still need to check that those call sites now pass a `CombatModule`. A test should pin down that when `skipConfirm` is false and `lastIndex` is not -1, one confirm is sent and `lastIndex` is reset to -1, and that nothing is sent when `skipConfirm` is true.